The unused portion of the category bar, the part not covered by any category, is painted light grey. It should be white instead, so the empty remainder reads as blank space rather than as an extra grey segment. The class documentation should describe the new colour too.

Right now CategoryBar's onDraw sets the shared paint to Color.LTGRAY and fills the whole view with it. After that it walks the colors, probably drawing each category's part starting from left = 0f. Whatever the categories don't cover stays grey, and the class KDoc says so. The fix is to fill the background with Color.WHITE and update the KDoc to say "white". I'm keeping the full-width background draw before the category loop rather than drawing only the remainder rectangle. It is the simplest form, and it keeps the animation in startAnimation() correct at every frame, because the parts grow from zero over an already-painted background.

One edge case: a white remainder on a white parent layout will look invisible, which is probably intended, but the screens that host the bar still need a look. No other file changes alongside this one, so no layouts or colours are adjusted to match. A test, likely a screenshot or a pixel check, should confirm that an empty bar and the area past the last category both render pure white.